When the expansion (OBB) file is already present, the Lua side is told nothing if unzipping it fails. It only ever hears success, or silence after a stack trace. Separately, stopping and restarting the activity, or calling the download start more than once, can trip over a client stub that is missing or left over. Lua should always get a success or an error result, and stop/start should be harmless.

Right now the unzip path calls XZip.UnZipFolder and reports msgTypeSuccess only if it returns. The catch block only prints the stack trace, so a truncated or corrupt OBB leaves Lua waiting forever. I'll add a callBackHandler(msgTypeError) call in the catch and rewrite the comment to match. onActivityStop and onStart check only that `downloader` is non-null and then dereference mDownloaderClientStub. When the file was already present, no stub may have been created, which means a null dereference. Both checks will also require a stub. In the branch that creates a stub, a repeated startDownload would leak the earlier one, still connected. So if a stub exists, I disconnect it before creating the new one, rather than reusing it, which keeps the connect path uniform.

For the test, the static `downloader` survives between tests, so setUp resets it through JobSupport.setStatic. The new test sets a versionCode, writes a valid zip at the main file path, then calls startDownload, stop, and start. It then truncates the file to 40 bytes and starts again. After idling the main looper, the calls should be "5:{}", a success message, then an error message. That pins down both the error report and the absence of crashes across stop/start.